The same small helper that turns a possibly-null value into a string (an empty string for null, otherwise the value's own text) is copied as a private method into several screens. These include the profile screen, the settings fragment, the punch notification screen and the punch fragment. Each copy parses the account info response and writes it into preferences. Keeping identical copies in sync is error-prone. Any later fix to one copy would make the screens store account data differently. I want one shared helper that all of these screens use, with exactly the behaviour they have today.

Right now ProfileActivity declares a private static toStr(Object) that returns "" when the value is null and value.toString() otherwise. Its account_handler uses it for the fields the server may omit, such as description, deleteFlag, comOrgName (stored under both "unitname" and "comOrgName"), lockFlag, usePhoneNo, comOrgId, roleId, roleName, comWorkId and comWorkName. It also uses it for the description shown in tv_profile_description and kept in the description field. SettingFragment and PunchNotifyActivity carry a byte-for-byte identical private copy, and PunchFragment's handler calls toStr the same way. The problem is not a wrong result. It is duplication in code that has to map the same server payload into the same preference keys everywhere.

The obvious home is AppUtil. ProfileActivity already calls AppUtil.setValue on the very same values, so the class is already the project's grab-bag of static helpers. I make toStr a public static method there, or confirm it is already present, with the same Object parameter and the same null-to-empty rule. I considered hoisting it into BaseActivity, since ProfileActivity and PunchNotifyActivity extend it. But SettingFragment and PunchFragment extend Fragment, so an inherited method would leave two copies behind. A static import would keep call sites shorter. I prefer the explicit AppUtil.toStr so a reader sees at once that it is the shared helper and not a local one.

The behaviour has to be identical, or the stored preferences shift silently. Null must still become "", and everything else must go through toString with no trimming and no special treatment of an empty string or a literal "null". Values in map_data are probably a mix of strings and boxed numbers from the JSON parser. For those, toString gives the same text whichever class does the call, so a flag like deleteFlag is still stored as its raw string form. Keys stay exactly as they are, including the case mismatches the comments call out (deleteflag, bindflag, lockflag) and the double write of comOrgName.

Several fields in ProfileActivity and SettingFragment still call map_data.get(...).toString() directly, for example email, bindFlag, imgPath and locations. Those throw if the server leaves the field out. I keep this change to relocating the helper so it stays a pure refactor that is easy to review. Whether those direct calls should also go through the null-safe helper deserves its own look rather than being folded in here.

Beyond AppUtil itself, each of the four classes loses its private copy and switches every call to AppUtil.toStr. Each one needs an import of AppUtil. ProfileActivity clearly has it already, but I still need to check SettingFragment, PunchNotifyActivity and PunchFragment. I also search the project for any other private toStr with the same body, since other screens probably parse the same account response. A leftover local method with the same name would compile fine and quietly defeat the point.

A unit test on the shared helper should pin down its behaviour. Null gives "", an ordinary string comes back unchanged, an empty string stays empty, and a number gives its usual toString text. On the screen side, a handler run against a payload missing description and comOrgName should still write "" under "description", "unitname" and "comOrgName". The profile description label should show whatever AppUtil.setValue makes of an empty string, just as before.